AccountManager's API carries leftover numbered or vague names, such as deleteAccount2, switchToNextAccount2 and showAccountLoggedOutDialog2. Callers, including the logged-out account path in AccountStatusCallback, should use the plain, descriptive names, so it is clear which call to use and no stale duplicates remain.

When queryAccountStatus returns an account whose status is LOGGED_OUT, AccountStatusCallback deletes it through AccountManager.deleteAccount2, passing a LogoutCallback wrapping itself. Otherwise it goes straight to internalAddAccount3. The "2" suffix says nothing about how the call differs. Since the accessor is being renamed to deleteAccount, this call site has to follow or it will no longer compile. I'm keeping the behaviour as it is: delete first, then add again through the callback. Only the name of the call changes.

This is one rename across the codebase, not a per-file tweak. LinkUtils, MEPNotificationActivity, WLApplication and MultiMeetRingActivity move to the plain names as well. WLApplication also switches its listener overrides to onAccountSwitched and onNoAccountLeft, and its session helpers to isSessionExpired, getLastActiveTimestamp and saveSessionTimeout. I still need to grep for any remaining references to the old names. A test should check that a LOGGED_OUT result still triggers deletion and re-adding, and that any other status adds directly.